The VSimAIDLApiEmptyImpl hub entry refers to its group and implementation through opaque names, d63 and i63, in both the code and its Javadoc. Anyone reading the registry cannot tell what the entry binds. It should reference the group and implementation types by meaningful names, so the service registration is readable and matches the renamed classes elsewhere.

Today the VSimAIDLApiEmptyImplHubInfo constructor sets group to d63.class and impl to i63.class. It also marks the entry non-singleton and uses ServiceCreator as the creator. The class-level comment and the constructor Javadoc repeat the unclear names. The types these names point to are being given descriptive names across the networkkit api package: d63 becomes SwitchHandler and i63 becomes VSimAIDLApiEmptyImpl. The sibling VSimTmpServiceImplHubInfo is moving the same way, from a93/c93 to VSimService/VSimServiceImpl. This entry has to follow, or its imports will no longer resolve. I keep the registration the same and change only the references, the imports and the comment text. isSingleton stays false and the creator stays ServiceCreator.

Making group SwitchHandler look odd for an AIDL empty impl, but I keep whatever the old class was. Changing what the registry binds would change runtime lookup, and that is beyond a rename. I still need to check that the other hub info classes and any callers that use d63/i63 are renamed too. A test should confirm that this entry reports group SwitchHandler, impl VSimAIDLApiEmptyImpl, isSingleton false and creator ServiceCreator, and that lookup by SwitchHandler still gives an instance of the empty impl.